The bank card screen and the other wallet screens still sign their requests through the app's own local signing helper. We want them to use the signing utility from the shared weixin module instead, so every wallet request is signed by one common implementation. Listing cards and removing a card must keep working exactly as they do now.

Today BankCardActivity builds a params map with the timestamp, clientdfp, sourcecode "0301010101" and terminal "Android". It passes that map to RequestSigner.sign with RequestSigner.transferKey, then hands the result to presenter.queryBankCards. The card-removal branch does the same with params2 before it calls presenter.removeBankCard. I am moving both call sites to SignUtils.buildSign with SignUtils.SIGN_KEY from com.draleno.module.weixin.sign, and I am swapping the import. I am not writing a thin wrapper inside RequestSigner, because the goal is one signer for every screen. The map contents and the arguments passed to the presenter stay as they are, so only the signer changes.

The same swap is needed in PaymentSecurity, Changepassword, EnterpaymentpasswordActivity, Setmobilepaymentpassword_two, RechargeRequest, WithdrawRecordActivity and WalletPresenter. Several of those also follow renamed ApiCallback hooks (onComplete, onSuccess, isSuccess). Whether RequestSigner still has any callers needs a look. A test should pin that, for the same params map, the value passed to queryBankCards and removeBankCard is exactly what buildSign returns with SIGN_KEY, for both the query path and the remove path.